The calculator mishandles its clear keys. After AC, a pending operator still applies to the next entry, so * AC 5 = does not give 5. An operator pressed right after CE, on an empty display, makes the parse fail. Both keys should behave as users expect.

Right now AC resets Num0 and Oper and empties the display, but it leaves operator alone. Whatever operation was pending before AC is therefore still applied when = is pressed. CE works the same way, which is correct for CE, since it only clears the current entry. The other problem is in sortKey: it builds a Float from num2 with no check, and after CE the display is empty. Pressing + at that point makes the parse throw.

For AC I will reset operator to "=" so nothing is pending. For sortKey I will return early when num2 is blank after trimming, so no arithmetic runs and the new operator becomes the pending one. I prefer this to catching the exception, because an empty display is an expected state. The desk tools test should then check two sequences: * AC 5 = gives "5.0", and CE + 2 = gives "2.0".